The video upload task builds its own multipart request by hand. It writes the boundary, the part headers and the file bytes over a raw HttpURLConnection, then reads the response back manually. That is a lot of fragile code for something the project's HTTP library already does. It is also out of step with the ongoing cleanup that moves hand-rolled networking, image loading and adapters onto shared libraries.

The upload should go through the project's common HTTP stack instead. It should still send the chosen video as the "file" field to the upload endpoint and hand the response text to the existing completion handling, and it should stay easy to read and maintain.

Right now doInBackground does everything itself. It writes a multipart head and tail around a fixed BOUNDARY and hardcodes video/mp4 as the part type. It computes the total length for setFixedLengthStreamingMode, sets a 20000 ms connect timeout and a 15000 ms read timeout, and streams the file in 8192-byte chunks, publishing a percentage after each chunk. It returns null on any status other than HTTP_OK, and otherwise reads the body into a ByteArrayOutputStream. The project already uses xUtils, and this is the kind of code its RequestParams with setMultipart and addBodyParameter replace in a few lines. The other cleanups going in alongside this, Glide in place of a manual image download and a common base adapter in place of repeated BaseAdapter code, follow the same idea.

I'll keep the AsyncTask shape, so onPreExecute, the dialog and onPostExecute stay in place. Inside doInBackground I'll call x.http().postSync with String as the result type. xUtils also has an async post with a progress callback, which would keep the percentage bar. But that means dropping AsyncTask and rewiring the dialog and result handling, which is more churn than this cleanup calls for. With postSync there are no per-chunk progress updates, so onProgressUpdate goes away. The dialog also needs to stop being STYLE_HORIZONTAL with setMax(100); otherwise it would show a bar stuck at zero. It becomes a plain indeterminate spinner with the same "视频上传中..." message. The BOUNDARY constant and the java.io and java.net imports become unused and should go.

postSync is declared to throw Throwable, so the catch widens from Exception to Throwable. It still logs the stack trace and returns null, so a failed upload lands in onPostExecute the same way as before. A non-200 response used to return null explicitly. I expect xUtils to throw an HttpException for error status codes, which the catch then turns into null, but that is worth confirming. The explicit timeouts are gone, so the library defaults now apply. I should check whether those defaults suit large video files, or set a timeout on the RequestParams. The part's content type is now whatever xUtils chooses for a File, probably based on the file name. I need a look at whether the server cares that it was video/mp4.

xUtils has to be initialised in the Application for x.http() to work. It probably already is, since the project uses it elsewhere, but I'll check. onPostExecute, the Gson parsing and the ACTION_UPLOADED broadcast stay untouched. The log line with the "netdebug" tag and the "upload response:" prefix also stays.

A test should confirm that a request reaches the UPLOAD_VIDEO URL as multipart with a single part named "file" carrying the file's bytes and name. It should check that a successful response string is returned as-is, and that an error status or network failure yields null rather than crashing the task. It should also check that the dialog is dismissed in both cases.